The joined select that loads educational SCORM metadata together with its four vocabulary entries (interactivity type, interactivity level, semantic density and difficulty) builds three of them from the wrong part of each result row. Only the first entry is read from where the vocabulary columns really are. All four vocabulary objects should be built from the columns the query actually returns.

The method adds the vocabulary select columns four times, once before each join on INTERACTIVITYTYPE, INTERACTIVITYLEVEL, SEMANTICDENSITY and DIFFICULTY. It then reads them at offset 7, offset2 = 10, offset3 = 13 and offset4 = 16, because it assumes each call adds its own three-column block. The Criteria keeps each select column only once, though. Repeating the same columns adds nothing to the row, so only one three-column block exists, at 7. The reads at 10, 13 and 16 land on whatever follows, or run past the end of the row. The same wrong assumption appears in the Course, Coursesection, AICC assignable unit and options-template peers, which repeat PersonPeer or CourseAiccElementPeer columns, so those peers need the same correction.

I keep the four addSelectColumns calls and the four joins as they are and set offset2, offset3 and offset4 equal to offset. That matches the row the query really produces. I also rewrite the comments, which currently promise separate blocks at 10, 13 and 16. Changing the select to give each join its own column set would be a larger change to the query, so I leave it for now. A test should run this join and check two things: each of the four vocabulary objects is built from columns starting at 7, and no read reaches past the row width the Criteria produces. Any code after this hunk that adds to offset4 probably needs a look as well.